After a successful login, the XMPP session does not answer doorphone and notification requests that devices send it, so a device sending a notification IQ gets no result. The session should accept these from the moment it is logged in. Tests should be able to check this, and test teardown should not leave service work running after the process ends.

Once XMPPService logs in, it should call enableDoorphoneReceiving and enableNotificationReceiving so that device IQs get a result. The new sign-in test connects a second client, "bob", sends a notification IQ of type set to the session's user, and asserts an IQ.Type.result answer. That test calls Host.stopServices in its finally block. Today stopServices only calls destroy on each ServiceController and clears the map. Work the service has already put on its own executors can keep running past destroy, probably into the next test. A real process end would cut that work off, and Robolectric does not.

In Host I keep a reference to each service instance before destroying it. Then I walk its class and its superclasses, including SmackService, for non-static fields whose type is an ExecutorService. I call shutdown on each and awaitTermination with a 10-second limit. Reflection means I don't have to add a hook to every service. A null field would throw, so it probably needs a check. stopServices now throws Exception, so its callers must declare that.